The animation frame tables in AnimationUtils store drawable references as bare integers, and a few other screens do the same for single icons: the eats paywall header icon, the food-status icons on the to-eat detail screen, and the swipe-to-delete icon. Those numbers only mean something for one particular build of the resources. Once resources are added, removed or renamed, the numbers point at the wrong images or at nothing, and this fails at runtime with no build error. Every such reference should follow its intended drawable, keep today's frame counts and order, and fail the build if the drawable goes away.

Today each `frameIdsSetN` in `AnimationUtils` is an `intArrayOf` of raw integers such as 2131231196. Sets 1 to 3 hold ten entries, sets 4 and 5 hold nine, set 6 holds eight and set 7 holds twelve. Nothing in the code ties these values to a drawable name. Whoever reads them back treats each value as a resource id. If the resource table shifts, the animation quietly plays the wrong bitmaps or throws a not-found exception.

The order of the numbers is telling. In sets 1, 2 and 3 the last value is one more than the first, and the remaining values run upward from the first plus two. In set 7 the last three values sit just above the first. That fits ids handed out alphabetically, where a name ending in "_10" sorts right after "_1". If so, the arrays are already in frame order 1 through N even though the numbers look shuffled. The symbolic names should therefore be listed in plain numeric order. I still want to confirm, frame by frame against the drawable folder, that each position gets the image it shows now. A misplaced frame would only show up as a visual glitch.

I'm replacing each literal with its `R.drawable` constant, named by set and frame, for example `anim_frame_set1_1` through `anim_frame_set1_10`. I'm keeping the same count per set. I considered looking up names at runtime with `getIdentifier`, which would allow a loop over frame numbers. I'm rejecting it: it is slower, it gives up the compile-time check, and resource shrinking can strip drawables that are only referenced by string. I also considered moving the frames into an XML `animation-list`. That would change how callers consume the frames, and they expect plain int arrays. Keeping `IntArray` with generated constants leaves every caller untouched.

The same bug exists elsewhere, so I'm fixing those places at the same time. `ToEatParentListFragment` passes 2131230906 to `HelpParentListAdapter` for the header icon; that should be `belly_paywall_icon_eats`. `ToEatDetailActivity` maps `item.allowed` to literals. It should map "no" to `ic_foods_no`, "dangerous" to `ic_foods_dangerous`, and everything else to `ic_foods_moderately`. `SwipeToDeleteCallback` loads 2131231274 through `ContextCompat.getDrawable`; that becomes `ic_swipe_delete`. Its intrinsic width and height are read right after loading, so a wrong id there would throw at once or size the icon wrongly. Each of these files needs the app's `R` class in scope, and whether that import is already there still needs a look.

For edge cases, the drawable names must actually exist under exactly these names, or the build fails. That is the point, but it means I have to check every name before building. The lookup for the status icons in `ToEatDetailActivity` has to keep its `else` fallback, so unexpected `allowed` values still get an icon. I should also search for any remaining large integer literals in the 2131… range used as resource ids, since those would carry the same risk.

A test should pin the size of every frame set at 10, 10, 10, 9, 9, 8 and 12. It should resolve each entry through `Resources` to check that it is a real drawable, and check that no id repeats within a set. An instrumented check that inflates the swipe icon and the three status icons would cover the other screens. A quick visual run of each animation would confirm the frame order.